The login workflow's dependency holder accepts generic function and flow types in its constructor. The dependency graph actually supplies specific types: the current-value getter, key-generation function, login-response function, URL-create function and component factory from the dependency-injection package, plus a plain state flow. We want the constructor to take those concrete graph types directly, while the fields keep their broader function and flow types. Call sites wired from the graph then match the constructor exactly, the casts at construction go away, and the parameter types say what the graph really provides.

Today the constructor of LoginWorkflowDependencies takes wildcard-typed parameters such as StateFlow<? extends LoginState>, Function0<? extends HelloResponse>, Function1<? super AuthEvent, Unit>, Function0<? extends DeviceMetadata> and Function1<? super String, ? extends KgoUrl>. It narrows them with unchecked casts into fields typed Flow<LoginState>, Function0<HelloResponse>, Function1<AuthEvent, Unit>, Function0<DeviceMetadata> and Function1<String, KgoUrl>. Those signatures describe what the fields hold, not what the graph passes in. The graph supplies specific types from app.di, so the parameter list and the wiring code don't line up.

I'll change the parameter types to the concrete graph types. currentHello becomes EntryPointDependencies.CurrentValueGetter. generateNewBiometricKey, loginTokenHandler and createKgoUrl become the matching GenerateKeyFunction, LoginResponseFunction and UrlCreateFunction. deviceInformation becomes ComponentFactory, and loginRequestState becomes a raw StateFlow. The fields keep their broader types, so callers that read them see no change. I could instead keep the wildcard parameters and add an overload. But that leaves two entry points and keeps the casts, and the goal is one constructor that states what the graph hands over. For plain assignment to compile without casts, each of these app.di types has to actually be a subtype of its field's function type. I still need to check that, especially for ComponentFactory against Function0<DeviceMetadata>, since its name doesn't suggest that. The raw StateFlow assigned to Flow<LoginState> compiles only as an unchecked conversion, so the element type is no longer checked at construction. That is the same unchecked situation activityResults already documents.

activityResults keeps its Flow<? extends ActivityResult> parameter and its double cast. The existing comment still applies. The null checks stay on loginRequestState, loginReferrerRepository and logger only. loginResultDataPersistor is still fixed to LoginResponseStore.instance and still takes part in equals, hashCode and toString. Every caller that constructs this class with plain lambdas or generic function values will stop compiling and has to pass the graph types. I need to find those call sites, including any test fixtures.

A test should build the holder from real or fake instances of the graph types. It should assert that each field is the same instance that was passed in, and that null for loginRequestState, loginReferrerRepository or logger still throws. It should also check that the persistor is LoginResponseStore.instance.